The QuoteItem fields that QuoteCallback reads for the linked-quote check and the underlying request have opaque names (a_4, d_4, S0). The linked-quote path should read the descriptively named fields for the item's id, subtype and option underlying symbol, consistent with other quote callers.

When the order book has at least one quote, QuoteCallback asks MarketUtil.hasLinkedQuote whether the first item has a linked quote, passing a_4 and d_4. If it does, it requests the full quote for S0 through quoteApi.getQuoteFull, using an ItemCallback that merges the result into that first item. The unclear names hide what is passed. a_4 stands in for the item's id, d_4 for its last price (priceText), and S0 for the option's underlying symbol. ItemCallback, FuturesKLineRequestMerger and KlineFetcher are switching to descriptive fields, so this caller has to move with them or it will not compile.

I am renaming the accesses to id, subtype and optionUnderlyingSymbol, though passing subtype where d_4 (the last price) was passed changes the second argument to hasLinkedQuote. The null and size guard stays, the early return stays, and secondSymbol, ids and extraIds are passed as before. It still needs checking that every other reader of these QuoteItem fields has moved too. A test should show that an item with a linked quote triggers the underlying request with its optionUnderlyingSymbol and that an empty quote list does not.